News detail pages can break or throw when an article's HTML has an img tag with "$" or "\" in it, for example in a URL or attribute. The rewritten image tags should keep those characters as literal text, so such articles render correctly.

In NewsDetailsPresenter, the article body is scanned with a reluctant "<img[\w\W]+?>" pattern. Each matched tag goes through replaceImageDimension, and the result is handed straight to Matcher.appendReplacement as the replacement template. appendReplacement reads "$" as the start of a group reference and "\" as an escape. A tag containing "$0" then gets the whole match substituted in. A "$" followed by a non-digit, a group number the pattern lacks (it has no capture groups), or a trailing "\" makes it throw IllegalArgumentException or IndexOutOfBoundsException. So a normal image URL with a dollar sign can crash the rendering of the article.

The smallest fix is to wrap the rewritten tag in Matcher.quoteReplacement before calling appendReplacement. I keep the find/appendReplacement/appendTail loop because it already rewrites each tag on its own. The comment needs to change to match the new behaviour, and I need to confirm Matcher is imported. A test should run a body whose img src contains "$1", "$x" and a backslash, and check that these characters come out unchanged while the dimension rewrite still applies.